The event handlers and helpers in CurveNavFragment use parameter names that don't describe anything. Every event handler calls its argument `f`, even for a `PopFragmentEvent` or `NotifyEvent`, which are not fragments. `showFragment` also uses `f`, and `setActive` takes an underscore-prefixed `_enabled`. Reading code like `f.fragment` or `f.title` means working out each time what `f` is. Please give these parameters clear names that say what they hold, so the class is easier to read and review. Behaviour must not change: event handling, stack management and title updates should all work exactly as they do now.

Right now every subscriber method in this class names its parameter `f`. That covers the `PopFragmentEvent`, `Command`, `FragmentTitleEvent` and `NotifyEvent` handlers, and `showFragment(Fragment f)` does the same. The worst spot is the title handler, where `f.fragment` and `f.title` read as if a fragment had a fragment field. `setActive(boolean _enabled)` assigns to the field `enabled`. The underscore prefix is only there to avoid shadowing, and it doesn't match the method's name.

My plan is a local rename and nothing more. Each subscriber's parameter becomes `event`, so `event.fragment` and `event.title` read naturally. `showFragment` takes `fragment`, and `setActive` takes `active`, which matches the method name. I'm keeping the field name `enabled`. Renaming the field would touch every place that reads it, including the `if (!enabled) return;` guard in the title handler, and that is more churn than the goal needs. Parameter names aren't part of the public signature, so callers of `showFragment` and `setActive` don't change. EventBus finds the handlers by the `@Subscribe` annotation and the parameter type, not the parameter name, so the subscriptions are unaffected.

I need to make sure every use inside each body is renamed too. In `showFragment`, the fragment is used three times: in `replace`, in `addToBackStack(...getTag())` and in `fragmentStack.push`. Missing any one of them would fail to compile, which is at least a loud failure. In `setActive`, the assignment has to read from the new parameter. Otherwise it would pick up the field, silently assign `enabled = enabled`, and turn the method into a no-op. That is the one rename here that could break quietly, so I'll check it carefully. The `isVisible()` checks, the comments about stack ordering and `EmptyStackException`, and the `system_setting` title guard all stay as they are. The odd body of the `NotifyEvent` handler is a separate issue that I'm not touching in this rename.

No new test is strictly needed, but existing tests should pass unchanged. If I add one, it should confirm that `setActive(false)` followed by a `FragmentTitleEvent` leaves the label unchanged, and that `setActive(true)` lets it update. That would catch the shadowing mistake described above.